On the home screen, once the recent bookings row is hidden because a load returns no recent tests, it stays hidden. Later loads that do return recent bookings still leave the row invisible, so users cannot see their recent tests. The row should reappear whenever data exists.

When the home services response comes back, the activity builds a Recent_Test_Adapter from recent_list and attaches it to rclyr_recent. It then sets rltv_recent to GONE if recent_list.size() is zero or less. No branch ever sets it back to VISIBLE. So once an empty response hides the row, every later non-empty response fills the adapter while the container stays hidden. The comment above the check already admits this.

I plan to add an else branch that sets rltv_recent to VISIBLE. This makes the visibility follow the current list on every load. I considered resetting visibility before the check, but an explicit if/else is clearer and avoids a flicker. The empty case behaves as it does now. I need to check whether other code changes rltv_recent's visibility. A test should load an empty response and then a non-empty one, and assert the row is visible after the second load.